The registered-course detail screen shows a course's lessons and the student contact name, but nothing checks that this content comes back after the screen is recreated, for example on rotation. We want a test that proves the screen loads its progress again after recreation, so that a regression toward an empty or stale screen is caught.

Today the test class covers the my-courses flow. It covers opening a lesson, with checks that the launched intent targets DetailOfKeciActivity and carries the "kid" and "workid" extras. Nothing exercises DetailOfRegisterCourseActivity across a configuration change. The risk is that data fetched for an order is loaded only once, or guarded by state that does not survive, so a recreated instance could sit with no lessons or no contact name. I cannot confirm from here how the activity handles recreation, and that is why the test is worth adding. The change is test-only, and only the Robolectric and ActivityController imports are new.

I start the activity through Robolectric.buildActivity with an intent carrying orderid 7003 and call setup. I wait with TestSupport.waitFor until heldLessons reports more than one lesson. Then I call controller.recreate and take the new instance from controller.get(), not the old reference, and wait again for more than one lesson. Waiting before recreating matters, so the test proves the content reloads rather than a first load that simply finishes late. I also assert that tv_contactname reads "学员：小明", which pins down that the header loads as well as the list. This depends on the existing fake server data for order 7003, which I should check.